Record metrics such as feed amount, sleep duration, height, weight and temperature are read and written through raw string keys like "amount" and "duration", repeated across repositories, the form builder and UI code. A typo in one place would silently break totals or summaries. All code should share one definition of each key.

In RecordRepository, todayFeedTotalMl sums the FEED records' metric("amount") and todaySleepMinutes sums the SLEEP records' metric("duration"). The same literals also appear in GrowthRepository, RecordRowBinder, CareRoomRepository, GrowthFragment and RecordTypeFieldBuilder, which stores them when a form is saved. Every reader has to match that builder exactly. For example, sleep "duration" is computed from "startTime" and "endTime", and a misspelling would quietly turn into a null, so the sum counts it as 0. The fix is to define the names once on BabyRecord, as companion constants such as M_AMOUNT and M_DURATION, and refer to those everywhere.

I am choosing constants over an enum or typed accessors because metric() already takes a String and the stored map keeps string keys. The constant values must equal the current literals so that records already saved keep resolving, and behaviour stays the same. I will also replace the height, weight, value, start, end and head keys. Files that reference BabyRecord for the first time will need the import, as GrowthFragment does. A test should check that each constant equals the old literal and that a stored record still sums to the same totals.